MyAdsVPFragmentArgs refers to its navigation and Kotlin runtime dependencies through short, unclear names: c.x.e_2 as its interface, j.y.d.j_2 as the constructor marker, and r.e for the null check. These names hide what the class is and do not match the standard library types. The class should use the proper AndroidX Navigation and Kotlin runtime types instead, to match the sibling argument and direction classes. Its behaviour stays unchanged.

Today MyAdsVPFragmentArgs implements an interface named c.x.e_2. Its default-argument constructor and its Companion constructor take a j.y.d.j_2 marker. fromBundle starts with r.e(bundle, "bundle") before it sets the class loader and reads "tabIndex" and "ad_position", with 0 as the default for each. From how they are used, these stand for NavArgs, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The sibling classes in app.agency.menu are moving to those real names as well: AgencyAdsVPFragmentArgs, AgencyAdsFragmentArgs and the Directions classes. I want this class to match, so every Args class in the project speaks to the same androidx.navigation and kotlin.jvm.internal types. I could keep the short aliases and only document them, but that would leave this class out of step once the siblings compile against NavArgs.

This is a rename only. The mask logic stays the same: bit 0 zeroes tabIndex and bit 1 zeroes adPosition. The class-loader call and the missing-key default stay as they are. Any other callers that pass a j.y.d.j_2 marker, or that use this class as c.x.e_2, probably need the same update, and I still need to check them. A test should show that fromBundle on an empty Bundle gives (0, 0) and that a null bundle still throws. It should also show that the masked constructor zeroes the right field for each bit.